Callers across the SDK have to cast `PrivatorSDK.getInstance()` back to `PrivatorSDK`, and do the same for similar accessors, before they can use members like `applicationContext`, `logger` or `gson`. These casts are noise that hides intent. Call sites should use the returned values directly, with no casting.

In `isPrivatorFrameworkException`, the code casts `PrivatorSDK.getInstance()` to `PrivatorSDK` just to read `applicationContext`. From that context it derives the application package: the prefix of `applicationInfo.className` before the last dot, or `packageName` if there is no class name. The same cast pattern shows up in the notificator, `BasePrivatorModule`, `GlobalExceptionHandler`, the upload code and the call activity. That suggests the accessor's declared return type is probably now `PrivatorSDK` itself, which makes the cast redundant. The compiler probably flags it as a "no cast needed" warning.

I drop the cast here and keep the expression and the filtering logic as they are. The check still ignores frames in the application package, still looks for `com.privator` frames, and still excludes Chat SDK and CommunicationCenter exceptions. Other call sites need the same cleanup. That includes places that pair the cast with `!!`, where the `!!` should probably stay until nullability is settled. Existing tests for this classifier should pass unchanged. A test worth keeping pins that a `com.privator` frame inside the application package does not count.